The dependency definitions name their resolved dependencies `source` and `source1`. That hides which data source is which. Since constructor arguments are positional, a swapped order is hard to catch in review. The locals should say what each dependency is so a misordering stands out.

In OrderConsultRepositoryDefinition, invoke resolves an OrderConsultCloudDataSource and a ShipmentCloudDataSource from the scope and passes them to OrderConsultRepositoryImpl. The existing comment warns that the arguments are positional and must match the constructor order. With locals named `source` and `source1`, though, the call site says nothing about which is which. The same pattern appears in the auth, setting and settings cloud data source definitions, and the settings repository even takes cloud before local, unlike auth. So I want names that carry the role: orderConsultSource and shipmentSource here, and localSource, cloudSource, api and apiManager in the sibling definitions.

I'm only renaming locals. Resolution order, types and argument order all stay as they are, so behaviour doesn't change. Named arguments would guard against misordering more strongly, but they depend on the Impl constructors' parameter names, which I'd still need to check, so plain renames are the smaller step. A test only needs to confirm that each definition still builds its Impl from the resolved sources in the same order.